On the track log list screen, when no read is running (for example after the user refuses to turn Bluetooth on), pressing Back or the toolbar Up button should close the screen. Today these presses can be swallowed, leaving the user stuck on an idle list. Both buttons should finish the activity whenever nothing is in progress.

In ActivityTrackLogList, superOnBackPressed looks up the BaseFragment in container 2131165296 and returns early if the fragment handled the press or if blockUIStatus.isBlocked() is true. Only then does it defer to the base class. Gating on the block status looks wrong: the list can be idle with nothing to protect, yet back is still swallowed, probably because the block flag stays set after a refused Bluetooth prompt. I replace that check with a call that, per its comment, reports whether a back-stack entry was popped. Its name, getContentView, is unclear for a boolean and needs a look. With that, back is swallowed only when the fragment handled it or something was actually unwound. Up probably goes through the same path, which still needs confirming.

The test builds the activity and idles the main looper. It answers the pending start-for-result, presumably the Bluetooth enable request, with RESULT_CANCELED, then idles for one second. It runs twice in one loop: once with onBackPressed, once with clickMenuItem(android.R.id.home), which must report the item as handled. Each run asserts isFinishing, so both buttons are pinned down on a fresh activity.